In EVBETRAAnalytics, the task-tracking methods startTask, failTask and finishTask name their task identifier parameter "TaskId". That capital letter looks like a type or a constant and breaks the lowerCamelCase used for parameters elsewhere. The parameters should follow normal Java naming so the public API reads cleanly and stays consistent. Caller behaviour must not change.

Right now each of the three task methods takes a String called TaskId and, when analyticsPlugin is not null, logs two lines and passes TaskId and any type argument straight to the matching plugin method. The only issue is the parameter's spelling. Java callers pass arguments by position, so renaming the parameter to taskId changes no call sites and no behaviour. The method names, argument order, null check on analyticsPlugin and log strings all stay exactly as they are.

I'm only renaming. I won't touch the log text or the "type" parameter, which is already fine. The same cleanup is happening in the download, helper, HTTP and version-update classes, so this fits that pass. There's no new logic to cover, so the check is just that the code compiles and that startTask, failTask and finishTask still pass through the same ID they receive. If there are Javadoc @param tags for TaskId anywhere, they probably need updating too.